In the hotel order option screen, the edit-passenger and pick-passenger handlers each build their request Intent in a local variable named just `i`. Both handlers do similar work with similar code, and the one-letter name makes it easy to confuse the two when reading or changing them. I want each Intent to have a name that tells you which request it carries. Nothing should change at runtime: the extras, request codes 106 and 105, and the routes stay exactly as they are.

Today, two listeners in this activity each create a new Intent and call it `i`. The edit path puts a cookie Bundle in it with "editedPosition" and "ticketPosition", then "type", and sometimes "passenger". That passenger is added only when `ctripPassengers` is non-null, non-empty, and `position < ctripPassengers.size()`. The Intent then goes to `Bus.callData` with "hotel_passenger/edit" and request code 106. The pick path puts a cookie with "ticketPosition", then "max_count", "state" (from `passengersByOption.get(optionId)`) and "type", and sends it to "hotel_passenger/pick" with 105. Both blocks also compute `maxTicketCount` in the same way and both build a `cookieBundle`, so it is easy to lose track of which request you are reading.

The fix is a rename only. I'll call the edit one `editIntent` and the pick one `pickIntent`, matching the route and the comment about the request code next to each. I considered pulling the shared setup into a helper that builds the Intent. I'm not doing that, because the extras differ: the edit path has "editedPosition" and the conditional "passenger", and the pick path has "max_count" and "state". A helper would need parameters for each of these and would make the code harder to read than it is now. Renaming the cookie bundles too is possible, but `cookieBundle` is already descriptive, so I leave it.

Each variable is local to its own anonymous handler block, so there is nothing to clash with and nothing outside these blocks to update. I do need every use of `i` in a block renamed, including the final argument to `Bus.callData`. If one is missed, the compiler will flag it, so the risk is low. I'm not touching the comments, the extra keys or their order, the passenger index guard, or the ceiling-division formula for `maxTicketCount`.

Since behaviour doesn't change, the compile is the main check. If there are tests around these handlers, they should still confirm the basics. The edit request goes out with code 106 and includes "passenger" only when the index is within the stored list. The pick request goes out with code 105 and carries "max_count", "state" and "type" unchanged.